Across the app and its tests, every `findViewById` result is still explicitly cast to its view type (ListView, LinearLayout, TextView and so on). These casts are redundant noise and get flagged as warnings. The wanted outcome is to drop them everywhere while keeping behaviour identical.

Right now `CreateOrChooseChatActivityTest` does `(ListView) open().findViewById(R.id.listChats)` in both the tap and long-press tests. The production activities and the two message layout classes do the same thing. Since `findViewById` has a generic return type bound to View, the target type is inferred from the assignment, so the casts add nothing. I am removing them in a single sweep so the codebase stays consistent and the lint warnings go away. I considered view binding, but that is a larger change than this cleanup calls for.

One edge case needs attention. Inference only works when the call has a target type, such as a typed variable or field it is assigned to. If a call is chained, for example `findViewById(...).setText()`, the cast still has to stay. Every call I am touching assigns straight to a local or a field, so inference applies.

Behaviour does not change, so I don't need any new test. The existing tap-schedules-alarm and long-press-deletes tests, plus `AnsweredSMSActivityTest`, should simply keep passing and compiling against the newer SDK.